The multi-body suspend lambda that runs the toggle, lookup, key-keeping, text-conversion and connect-action bodies is built on a project-local lambda base, a local two-argument function interface, local unit and result-check helpers, and a local scope type. It does not fit the standard Kotlin coroutine machinery that kotlinx.coroutines builders expect, so it cannot be launched or resumed like an ordinary suspend lambda. Move it onto the standard library coroutine types, matching the sibling lambda classes. Every body must keep the same results, resume labels and failure behaviour.

Today CoroutineTask extends SuspendLambdaBase with arity 2 and implements TwoArgFunction. Its invoke casts the scope to TaskScope, calls create, and starts the new instance by passing UnitValue.INSTANCE to invokeSuspend. invokeSuspend takes a plain Any? result and checks it with ResultChecks.throwOnFailure at each label before any work, in every one of the six bodies chosen by stateId. create takes and returns a LambdaContinuation. None of these are the kotlin.coroutines types, so the real dispatcher and builders cannot drive this class. The sibling classes are moving off their local bases in the same way, and this one has to match them.

My plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda(2, completion) and implement Function2<Any?, Any?, Any?>. invokeSuspend then has to take Result<Any?>, because that is the signature SuspendLambda declares, and create has to take Continuation<*> and return Continuation<Unit>. The bodies read the raw result in several places: the lookup body assigns it to outcome and casts it to LookupResult, the keep body stores it as the account list, and the conversion body returns it as String. So I unwrap it once at the top, into a local that shadows the parameter, and leave the rest of each body alone. Result.value and kotlin.throwOnFailure are internal to the standard library, so the file gets a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE, the same header the sibling files use.

I could instead keep the local base and write an adapter around it. But that keeps two continuation hierarchies alive, and the other lambda classes are already going straight to SuspendLambda. Rewriting the state machine as plain suspend functions would also work, but it would put at risk the exact label numbering and the resume-before-invoke checks that the bodies depend on. Swapping the types in place keeps all of that as it is.

The edge cases are in the failure checks. In the lookup body, a failed result has to be rethrown inside the try so it reaches the same catch clauses as a failure thrown by the call itself. In the keep body, a failure at label 1 has to become KeepFailedException("settings not kept"). Both of these only work if result.throwOnFailure() runs on the unwrapped value at exactly the places where the old helper ran, and I keep those places unchanged. Unexpected labels must still go through ErrorUtils.illegalState with the "call to 'resume' before 'invoke' with coroutine" message and return null.

Some things still need a look after the base swap. invoke now casts the scope to CoroutineScope and passes Unit, but invokeSuspend now expects a Result, and the sibling DelayedActionContinuation passes Result.success(Unit). The constructor and the invoke cast still use LambdaContinuation. The local suspended marker still comes from SuspendSignal, even though the standard COROUTINE_SUSPENDED is now imported. Each of these has to agree with the standard types, or the file will not compile or will compare against the wrong marker. Callers that built CoroutineTask with a LambdaContinuation probably need checking too.

A test should run each stateId from a fresh invoke to completion and check the returned value: Unit for the toggle, keep and connect bodies, and the converted String for the conversion body. It should resume the suspending bodies at every valid label with a success value and with a failure. A failure at label 1 of the keep body should come out as KeepFailedException, and a lookup failure should reach the same catch clauses as a thrown one. Resuming at a label a body does not expect should raise the illegal-state error.